The data-binding Impl classes override the field-change callback under the one-letter name `o`, and comments refer to it that way too. Nobody can tell what the method is for without reading the base class. Every binding class should call it `onFieldChange`, the name that says what it handles. The scorecard bottom sheet binding's constructor comment should refer to that name as well. This keeps the bindings readable and consistent.

In the scorecard bottom sheet binding, the method `o(int localFieldId, Object object, int fieldId)` is marked `@Override`. It switches on `localFieldId` and hands case 0 to `onChangeIncNote`. The constructor comment explains the 9 passed to super by pointing at "the cases in o". Most of the other binding Impls override the same `o` and just return false. Since these are overrides, the name has to match the abstract method in the shared base binding class. I can't rename one subclass alone, or `@Override` would stop compiling. So the rename to `onFieldChange` has to happen in the base class too, probably along with the call site that dispatches field changes. That still needs a look. It also has to reach every Impl, including the sw600dp variant and ones whose parameter is named `variable` rather than `object`.

Bodies stay as they are. The switch cases and the false returns are untouched. The only edit in the constructor comment is that it now names the method by its full name. The build is the main check, because any Impl I miss fails on `@Override`. Beyond that, a test should confirm a change on an observed include still reaches `onChangeIncNote` and marks the binding dirty.